When an attribute has more than one enum list or range, the generated output shows each list holding the values of every list seen so far, not just its own. A null dependency description also crashes generation, and an empty one still gets written. Each list should keep only its own values, and missing descriptions should be skipped.

During traversal, each new EnumList after the first stores the current v_enum_values in h_attr_enum under the last enum_id. The code then keeps adding to that same Vector, so every stored entry points at one shared object that holds all values. Ranges have the same problem with v_range_values and h_attr_range. Clearing the vector after the put would not help, because that would also empty the list just stored. So after each put I assign a fresh Vector. The first list (mult_enum 0) stores nothing, and get_attribute stores the last list after the traversal ends. I still need to check that get_attribute reads the current vector and not an older reference.

Separately, the test `dep_desc != null || !dep_desc.equals("")` calls equals on null, which throws, and it is true for any non-null string, including an empty one. Changing it to && fixes both cases. Tests should check that two enum lists and two ranges each keep only their own values, and that a null or empty dependency description writes nothing.